Saved-stop values and the log tag are written as literals scattered across several fragments and helpers: "STATION_STOP_TYPE", "BUS_STOP_TYPE", the " - " separator between station and line, and "MyLondonJourneyPlanner". If one copy drifts, saved stops stop matching what other screens look up, or logs split across tags. These values should live in one shared place so every caller agrees on them.

In StationDeparturesFragment the context-menu handler builds a MyStop for the selected tube departure. It joins String.valueOf(station), " - " and the line with a StringBuilder, and sets stopType to the literal "STATION_STOP_TYPE". DeparturesFragment builds td.from with its own " - ", BusDeparturesFragment hardcodes "BUS_STOP_TYPE", and the log calls in several classes repeat "MyLondonJourneyPlanner". Nothing ties these copies together. That matters for saved stops, because the name and type written here are probably compared against values built elsewhere. I'll put them all on Utils as STATION_STOP_TYPE, BUS_STOP_TYPE, STATION_LINE_SEPARATOR and APPTAG and point every use at those.

Here I also replace the StringBuilder with plain concatenation. This behaves the same: a null station still becomes "null", and the saved name is still "X - Y" for station X on line Y. I'll update the comment to say so. The constants must keep the exact old strings, or stops that users have already saved will no longer match. A test should pin the built stopName and stopType for a normal departure and for one with a null station.